The big map screen is hard to read and maintain. Two of its state fields are named as if they were a menu and a confirmation step, but they actually mark the wait for a server reply to two different requests. Drawing calls pass bare numbers as anchor values, so nobody can tell the alignment at a glance. The region table is cluttered with casts on every entry. I want the screen's names and constants to say what they mean, with no change at all to what the player sees or how the screen behaves.

Right now BigMapScene keeps three byte fields, stateInit, stateMenu and stateConfirm, set to 0, 1 and 2. They share one space with the literal state codes 100 to 105. The class comment already explains the real roles. stateMenu is entered after sendCancel and waits for that reply. stateConfirm is entered after sendSkill and waits for that reply. Neither has anything to do with a menu or a confirmation. The names mislead anyone reading update or paint, where paint draws an overlay only in the "menu" state. That looks like a menu being shown when it is really a wait indicator.

I'll rename them stateAwaitTravel and stateAwaitPlace so that each says which reply it is waiting for. I'm keeping fields rather than turning 1 and 2 into literals like the 100-range codes. The fields are already used in comparisons in update and paint and as the values assigned to state in the dialog handling, and a named field is the clearer of the two. stateInit keeps its name because it already fits. Every use has to move together: the constructor, the two branches in update, the three sendSkill paths and the one sendCancel path in the dialog result handling, and the paint check together with the comment above it. The class comment has to be updated too so that it uses the new names.

The anchor arguments are the second cleanup. The header image is drawn with 17 and the body images and label strings with 20. Under the Graphics anchor constants, 17 is TOP plus HCENTER (16 plus 1) and 20 is TOP plus LEFT (16 plus 4). Writing them as Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT gives the same integers, so rendering cannot change, and the alignment becomes obvious. This matters most at the label draws. There the x coordinate is worked out by hand from stringWidth for right or centre placement, and the reader needs to see that the anchor itself is left-aligned. I'm not switching those draws to RIGHT or HCENTER anchors, even though the arithmetic hints at it. That would be a behavioural rewrite, and this pass is meant to be value-identical. The same anchor treatment is being applied elsewhere in the project, for example in ActionDialog, so the style stays consistent.

The region table in setup casts every element to short. In an array initializer of type short[][], each value is a constant int expression that fits in a short, so Java narrows it implicitly. All the numbers here are small and non-negative, well inside the short range, so dropping the casts gives the same array. If someone later adds a value outside the short range, the compiler rejects it instead of silently truncating it, and I count that as a gain.

I also need to check that none of the numeric colour or shade arguments get swept up by mistake. The setColor values and the drawShade parameters are not anchors and stay as they are. The state comparisons in paint must keep their order: state 100 draws nothing, and 0 and the two await states draw the map.

There is no logic change to test beyond equivalence. A check should confirm that the two await states still hold 1 and 2 and that each dialog path lands in the same state as before. It should also confirm that the overlay still appears only while waiting on sendCancel, and that a frame painted in each state matches the earlier output pixel for pixel, header centring and left-anchored labels included. A compile of the region table is enough to confirm the implicit narrowing is accepted.